The tickets jobs test suite covers listing and checkout, but two user journeys have no coverage. One is opening a ticket from the tickets list and seeing its details. The other is redeeming a voucher code for a ticket and reaching the success screen. Both need end-to-end tests so that regressions in these flows are caught.

The existing tests in TicketsJobsTest drive the real activities through helpers like openTickets, tap, texts and StartTest.follow. I want two more journeys. The first taps "Adult day" in the list, checks that the resulting activity is ViewSingleTicketActivity, and waits up to 3000 ms for the title to render, since the ticket loads asynchronously. The second clicks redeem_button on the tickets screen and follows to VoucherRedeemActivity. It then types "MARWGIFT0003" into code_input, submits, and expects PaymentSuccessActivity with "Your ticket is ready." I put the texts dump in the assertion message so a failure shows what actually rendered.

Navigation here has no condition to wait on, so I idle for a fixed time with idleUntil(() -> false, …) before follow. That is cruder than polling, but follow needs the started intent. Alongside this, AboutHeaderViewHolder casts its root view to TextView. That breaks if the header layout is the shared list_separator_title, which probably wraps its title view, so it should look the title up with findViewById(R.id.title) instead.